The signup controller doesn't build, because its submit logic stores the new doctor and doctor information in a session it never obtains. Signup should work again: after a successful submit, the current user's session holds "doc" and "docInfo" before redirecting to confirmsignup.html.

The submit path fills in doctorInformation (specialty, practice name) and then calls session.setAttribute for "doc" and "docInfo" before setting redirectPath. No session variable exists in that scope. The submit method probably doesn't receive the HttpServletRequest, so there is nothing to call getSession() on. The HttpServletRequest and HttpSession imports suggest the alternative of switching to the onSubmit overload that takes the request. That would change the method's signature and maybe its callers, so I'd rather leave it alone. Instead I'll declare the session just before it is used, getting it from the current request through RequestContextHolder and ServletRequestAttributes.

Two edge cases matter. currentRequestAttributes() throws an IllegalStateException if no request is bound to the thread. It is probably bound when the dispatcher servlet handles the request, but that is worth confirming. getSession() also creates a session if none exists, which is what a new signup needs. A test should submit a valid signup and check that the session holds both attributes and that the result redirects to confirmsignup.html.